The keyword picker on the edit-thread screen is out of step with the rest of the app. The edit-thread view model now exposes its keyword groups using the shared keyword model, and the app theme has moved. The picker's done-button logic still uses the old keyword types, their old accessor names and the old theme colours, so it no longer fits together. The screen must keep working as before: the done button appears as soon as any keyword in any group is selected, and it uses the theme's accent colour.

The lambda that builds the done-button content for the keyword selector reads the view model's groups through collectAsState, so it recomposes when they change. It flattens every group's keywords into one list and walks that list until it finds a selected keyword. It stops at the first one. If any keyword is selected, it calls KeywordSelectorFragment2.DoneButton. It passes along only the receiver bits of `changed` (`changed & 14`) and a ThreadEditKeywordDismissLambda bound to the view model. Today it casts each item to app.keywords.KeywordGroup and Keyword, calls getKeywords() and isSelected(), and takes the colour from AppThemeValues' getActionColor().

ThreadEditViewModel now declares `groups` as a StateFlow of List<KeywordGroup> from the model package. That type names its list `items` and its flag `selected`, so the casts and accessors here no longer line up. The theme also lives at theme.AppTheme now, and the colour this button should use there is the accent. I am switching the imports and calling getItems(), getSelected() and getAccent(). I am not adding an adapter that maps the new model back onto the old keyword classes, because that would keep two models alive for one screen. The result of getGroups() is declared as StateFlow, while this code holds it as l0_2, a type whose name is unclear. I cast it explicitly to l0_2 before handing it to collectAsState, and I leave the collection call itself as it is.

The edge cases stay the same. A group with no keywords adds nothing to the flattened list. With no keywords at all, or none selected, anySelected stays false and no button is drawn. The search still short-circuits on the first selected keyword.

The sibling visibility lambda reads the same groups and needs the same cast. It also needs to cast the composable it builds for the done-button content to Function3 before passing it to KeywordSelectorContent. The button lambda's icon shape comes from the relocated theme too, so its import and shape accessor move as well. Other users of the old keyword types probably need a look. A test should check three things: the done button is absent when nothing is selected, it appears once any keyword in any group is selected (including when some groups are empty), and tapping it reaches the view model's dismiss path.